In MainActivity, the boolean parameter of replaceFragment is named isBounded, which does not say what it controls: whether the transaction is added to the back stack. Give it a name that states its effect, so call sites and the doc comment read clearly and mistakes are less likely.

At present replaceFragment(Fragment, boolean isBounded) begins a FragmentTransaction and, only when isBounded is true, calls addToBackStack with the fragment's class name as the entry name. The doc comment already explains this in words ("When isBounded is false, the change is not added to the back stack"), which shows that the name alone does not carry its meaning. "Bounded" suggests limits or binding, not back-stack behaviour. So I am renaming the parameter to addToBackStack and updating the comment to match. Behaviour stays exactly the same. Only the identifier and the comment wording change.

An enum or two separate methods would also make call sites clearer. But a single boolean that mirrors the FragmentTransaction method name is the smallest, most readable fix. Because Java parameter names are not part of call sites, no callers need editing. Still, any inline comments or other places that repeat the word "bounded" probably need a look for consistency. No new test is needed beyond confirming that navigation and back handling behave unchanged.